In the online exam, a student who types an answer on a written question and then attaches a file on a file question loses the typed answer. The text should stay, so students don't lose work by answering questions in whatever order they choose.

Today the exam scenario answers the multiple-choice question, submits it, then goes straight to skipping the written question and reporting the file question. Nothing checks what happens to a written answer when a file is attached on another page. My guess is that the attach result refreshes or rebinds the question pages from the stored answers. Text that was typed into etAnswer but never stored would then be redrawn empty. I'd rather keep the typed text in the answer state as it changes than try to stop the refresh, because the refresh is what makes the attachment name appear.

The test should set text on page 2's etAnswer, then tap btnAttach on page 3. It then takes the started picker intent and returns a result that points to nouns.pdf in the cache dir. Only the name shown from the Uri matters, not the file's contents. The test waits until tvAttachment reads "nouns.pdf" so the refresh has finished, then asserts the written answer is unchanged. I still need to check that Intent, Activity, Uri, File, EditText and TextView are imported.